Several activities give their helper methods names that have nothing to do with what the methods do. In the add-contact screen, the method that binds the views is called hideSystemUi. The method that prefills the phone number from the "c_number" extra is called applySavedTheme. The save runs in a task named as if it loads contacts. Other activities reuse the same misleading names. Anyone reading or changing this code is misled. The methods should be renamed to match what they actually do, with behaviour unchanged.

In AddContactsActivity, onCreate sets the layout and then calls hideSystemUi. Despite its name, hideSystemUi binds the ScrollView, rows and EditTexts and then calls applySavedTheme. That method reads the "c_number" extra into the main number field and puts the cursor at the end. It touches neither system UI nor themes. The save path shows a ProgressDialog and starts a thread running LoadContactsTask, but that work saves the contact. I'll rename these to initViews, fillMainNumber and SaveContactTask. The doc comments already describe this behaviour, so only the identifiers are wrong.

The same names are reused in other activities with different meanings. In AlbumActivity the names are swapped, while AlbumChoiceActivity uses them the same way as here. In PersonInfoActivity, applySavedTheme renders the phone list. In MainActivity, hideSystemUi delays hiding the splash and applySavedTheme saves the volume. A single shared name wouldn't fit all of these, so each gets a name for its own job: showPhoneNumbers, scanImages, prepareList, hideSplashLater, saveAndSetVolume. Callers in other classes have to follow. UpdateResultTask calls showPhoneNumbers, and ContactsDoneTask holds a SaveContactTask. A comment in AlbumChoiceActivity names the old method and needs updating. MainActivity's themeIndex2 and setTheme2 are also unclear, and I'll rename them to shareTheme and switchTheme while I'm there. This is a pure rename, so no behaviour should change. A test only needs to confirm the build still compiles and that each screen still behaves as before, for example the number field prefilled from the extra.